The caption decoder and several UI classes pass bare numbers to Android text and toast APIs: 33 and 17 as span flags, 2 as a StyleSpan style, 1 as a toast duration. Readers have to decode them by hand, and the CEA-608 decoder's comment names the wrong flag for 33, which invites a mistaken "fix". Please make these call sites say what they mean using the platform's own names, and correct the misleading comment. Caption styling, EPG text colouring, date colouring and toast durations must look and behave exactly as they do now.

Cea608Decoder keeps open style runs in captionBuilder by recording start offsets: italicStart, underlineStart, colorStart and backgroundStart. When a run closes, for example when italics are switched off or the foreground colour changes to a different value, it sets a span from the recorded start to the builder's current length. buildText works on a copy so the runs still open in captionBuilder stay open; it closes each pending run up to the copy's length, and only when that length is above zero. Every one of these setSpan calls passes 33 as the flags, and italics are passed as StyleSpan(2).

The number 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment in buildText calls it SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. That matters more than it looks. Someone reading the comment could think the copied spans grow when text is appended and "correct" the flag, which would change how captions render. The code itself is right. The comment and the bare literal together just make it hard to check.

I'll use the framework constants directly: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for every flag argument and Typeface.ITALIC for the StyleSpan style. That means importing android.graphics.Typeface and android.text.Spanned into the decoder. I'll fix the comment to say SPAN_EXCLUSIVE_EXCLUSIVE, and I'll keep its note about the copy, because that explains why buildText doesn't touch captionBuilder's own runs. I considered private constants in the class, but they would just duplicate framework names and still need a reader to map them back. The framework names are what anyone searching the Android docs will recognise.

The same habit appears elsewhere, so I'll fix it the same way in those places. EpgAdapter colours the title and start time with flag 33, and the start time also gets a CustomTypefaceSpan with 33; those become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. EntityViewHolder, in Kotlin, colours the date and time parts with 17, which its comment already identifies as Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the named constant replaces it. Each of these files needs the Spanned import. BaseSessionActivity and SearchActionHandler call Toast.makeText with 1, which becomes Toast.LENGTH_LONG. Any other bare flags in the project probably deserve the same treatment, but I'd check them one by one rather than assume.

Behaviour has to stay identical. Every replacement is a compile-time constant with the same value as the literal it replaces, so the bytecode arguments don't change. The logic around the calls stays as it is: the length > 0 guard in buildText, the colour comparisons that decide when a foreground or background run is written out, and the resetting of italicStart and underlineStart to -1. An empty row still gets no spans, and a colour command with an unchanged colour still leaves the open run alone.

A test should pin down the observable result rather than the source spelling. Feed the decoder an italic, underlined, coloured row and call buildText. Every span on the result should report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the StyleSpan should have getStyle equal to Typeface.ITALIC, covering the correct character ranges. The test should also append text to captionBuilder after buildText and confirm the returned SpannableString doesn't change. In the same spirit, EntityViewHolder's date spans should report SPAN_INCLUSIVE_EXCLUSIVE, and the toasts should use LENGTH_LONG.